The authorization screen's fragment, along with several neighbouring classes, is full of compiler and IDE warnings: redundant parentheses, `var` where `val` would do, unused local variables, empty `apply` blocks, and `?: null` fallbacks that do nothing. These hide real warnings and make the code harder to read. Please tidy the fragment and the related files so these warnings go away, without changing any behaviour. The sliding email/phone column, the SMS code views, snackbar messages, the connectivity check, notifications and the login result handling should all work exactly as they do now.

MainAuthorizationFragment has a handful of lint-level problems. Nothing is broken, but each one produces a warning. The injection call in onCreate wraps `activity!!.application` in an extra pair of parentheses. The two DataBindingUtil.inflate calls that attach the email and phone layouts to emailLoginContent and phoneLoginContent end in empty `apply {}` blocks. In slideUp and slideDown, the ObjectAnimator is assigned to a local `animator` that is never read. The animator is configured and started through setupAnimatorBlock, so the local is dead. showSnackBarMessage and checkInternetConnection declare `inputManager` and `cm` with `var` but never reassign them. The SMS code view inflation is also wrapped in redundant parentheses.

The only change that needs thought is slideDown. It currently does `slideValue *= 0`, which its comment says resets slideValue to 0. I'll write `slideValue = 0f` directly. Since slideValue is a Float, the result is the same for any finite value. The one difference is that NaN or infinity times 0 gives NaN. slideUp computes slideValue from windowHeight and translateAnchor.top, which look like integer sources, so that should never happen. The plain assignment is clearer and also makes slideDown robust in that case. Dropping the `val animator` locals is safe because the `apply(setupAnimatorBlock)` expression still runs for its side effects. Likewise the inflate calls still attach to their parents, because attachToParent is true.

The same cleanup applies elsewhere in the same pass. WebViewActivity.injectCurrentActivity loses its throwaway `app` local. EmailAuthorizationFragment replaces the `let` blocks and `getBackground()` calls with `binding.editTextEmail.background.setColorFilter(...)`, and the same for the password field, keeping the SRC_IN comment. WebViewFragment.newInstance returns the new instance directly, and the `!!` on savedInstanceState inside the else branch goes, since the smart cast already applies there. AppFirebaseMessagingService drops `?: null` in setContentText, uses the imported `Build.VERSION_CODES.O`, and inlines NOTIFICATION_CHANNEL_DEFAULT_ID in place of the `appId` alias.

In MainAuthorizationViewModel, the three `result.result?.message ?: null` calls become plain `result.result?.message`. The SuccessBundle construction drops the `!!` operators on result.result, cookie, PHPSESSID, redirect_widgets, installation and eid, because the surrounding condition has already smart-cast them. I keep `!!` on topic. I'll let the compiler confirm which smart casts actually hold, and any property that is a `var` or declared in another module would block them.

An alternative would be to suppress the warnings with annotations, but that hides the noise without removing it. Restructuring the animation code, for example making slideUp and slideDown share a helper, is beyond a warning cleanup. I'll keep every change purely mechanical.

There is no new behaviour to test. Afterwards the project should compile with fewer warnings, and a manual pass should confirm these points. The arrow and the column still slide up to the phone form and back down to the email form, with slideDown returning translationY to 0. The SMS code field is still added only once. The snackbar still hides the keyboard. The offline check still blocks the request. Login success and error messages are still routed the same way. Existing view model tests, if there are any, should keep passing unchanged.